The custom-product screen starts the custom list with bare numbers (1 for the mold view, 2 for the texture view) for its "type" extra. A comment says they must match the list screen's constants. Nothing enforces that, so if either side changes, the wrong view opens with no warning. The callers should stay in step with the receiver automatically.

Today the click handler for dingzhi_mojutu puts the int 1 into the "type" extra, and dingzhi_wenlitu puts 2. DingZhiListActivity compares what it reads against its TYPE_MUKUAI and TYPE_WENLI constants. Its getIntExtra fallback is also a bare 1. The only link between the two sides is a comment. I'll pass DingZhiListActivity.TYPE_MUKUAI and TYPE_WENLI directly, which makes the comment unnecessary. On the receiving side, I'll change the default to TYPE_MUKUAI so that a missing extra still falls back to the mold view. I'm using the existing constants rather than adding an enum or a new helper, because they already live where the value is interpreted.

The same pattern exists for ShowTingListActivity, which gets string types "1" and "2" from ShowTingActivity and MainFirstFragment. Those callers should use TYPE_SHOW_TING and TYPE_SHOW_HUI, and those constants need to exist on that class with the same string values. A test should check that each button starts DingZhiListActivity with the matching constant, and that an intent without the extra shows the mold title.